LsActionView reads its XML attributes from a separately declared styleable array, using hard-coded indexes 0, 1 and 2 for active, checked and icon. If the attribute order ever changes, the view silently reads the wrong values. The view should read its attributes by name through the app's own generated resources, and behave exactly as it does today.

Today the LsActionView constructor obtains a TypedArray from AppContextModule.LsActionView and reads getBoolean(0), getBoolean(1) and getResourceId(2, -1). Only a comment ties those numbers to active, checked and icon. Nothing checks that the order in the styleable matches that comment. I want to pass R.styleable.LsActionView and read through the generated index constants LsActionView_active, LsActionView_checked and LsActionView_icon. That way the aapt-generated R class keeps the indexes correct. I am not just fixing the numbers, because that would keep the hidden coupling. The ContextColors import also moves to app.extensions, and the attrs import goes away. LsKeypadView needs the same treatment for number and letter, and other places that reference the old packages probably need a look too.

The behaviour has to stay the same. setActive still runs before setChecked, so the checked or unchecked tint still wins. A missing icon still returns -1, which skips setIcon and leaves icon null. A test should inflate the view with each attribute combination and check the active state, the checked state, the final tint, and whether icon is null.